Several activities carry leftover noise: fully qualified java.lang.String declarations, explicit casts on findViewById results, and a crop radius held in a boxed Integer that is then multiplied. The IDE flags these as redundant, and they make the code harder to read. This cleanup should remove the redundancy in the information screen, keeping the same style as the matching cleanup in the sibling activities. Behaviour must not change. The save and upload feedback stays the same, the crop box stays twice the radius of 140dp, and every dialog and popup keeps its current buttons and listeners.

In InformationActivity, two response handlers parse the body with JSONObject.parseObject, read "code", and read "msg" into a variable declared as java.lang.String. The file already uses plain String for body and code in those same blocks, so the qualified form adds nothing and only looks inconsistent. The second handler toasts "保存成功" when code equals "1". The first gives feedback only on code "1", as its comment says, and I keep that behaviour as it is. This is a readability pass, not a behaviour fix.

In the image picker setup, the pixel value of 140dp is computed with TypedValue.applyDimension and cast to int. It is then wrapped with Integer.valueOf into an Integer named radius, which is unboxed again for radius*2 in setFocusWidth and setFocusHeight. Declaring radius as a primitive int drops the boxing round trip. The (int) cast still truncates the fraction exactly as before, so the width and height stay at twice the truncated pixel radius. At density 2.0 that gives 280px and a 560 × 560px box, which matches the comment. AdvanceActivity has the same pattern, there with an autoboxed Integer i, and I give it the same treatment so the two stay alike.

The findViewById casts in showDialogStaus, showpicDialog, and the pop editor for sure and cancel are redundant because findViewById is generic and infers the target type from the assignment. I could suppress the lint warning instead, but the code itself already shows the preferred form: radioGroup and txt_back right next to these calls are assigned without casts. Removing the casts matches that. One edge case is the sure and cancel assignments, which are fields rather than locals. Inference still works because the target is the field's declared type. I should check that those fields are declared as Button, since with a broader type the inferred call would return that type instead. Any code that relies on them being Button would show up at compile time.

The same sweep also covers other activities. Redundant casts come off in AdvanceActivity, ShopDetalActivity, ShopActivity and SetActivity. The com.lzy.okgo.model.Response qualification on onSuccess is dropped in MyCollectActivity and MyFansActivity. In those files the short name Response has to resolve to the okgo type, so the import needs a look.

No runtime logic changes, so the main check is that the project compiles cleanly with the lint warnings gone. Beyond that, a test or a manual pass should confirm three things. The crop focus width and height still equal twice the truncated 140dp pixel value. Each dialog still wires its buttons, and the pop editor's cancel listener still fires. The save path still toasts on code "1".